Number formatting for list items is split across two helper classes with nearly the same name, NumberUtils and NumberUtil. Order amounts, withdrawal titles, pickup distances and pushed-order distances each pull from one or the other. The split makes it easy to import the wrong one and hard to see where display rules live. Every list item should use one formatting helper, and every shown value should stay exactly as it is today.

In this order sub-item, the price text is set in two places: the top of the binding, and a later branch that also sets the text colour from text_color_new. Both show the amount only when getActuralPrice() is above zero, formatted with NumberUtils.formatDecimalsHalfUp at two places behind a "￥" prefix. Both hide the view otherwise, so a recycled holder doesn't keep the last row's amount. Other items depend on the same kind of helpers. PickAddressItem uses NumberUtils.calculateRatio, PresentRecordItem uses formatTwoDecimalsTruncated, and TakeOrderDataItem uses NumberUtil.formatDistance. The cause is only naming: two near-identical classes hold overlapping display helpers.

I'm pointing every caller at one FormatUtils that keeps the same method names and signatures. That way each call site only needs its import and class name changed, and no logic is touched. I don't want to pick one of the old names and fold the other into it, because the NumberUtils/NumberUtil split is exactly the confusion I'm removing. This file needs both call sites updated. Any other users of the old classes probably need the same edit, so I'll search the project for them before the old classes go away.

Tests should pin down the behaviour that must not change. Half-up rounding to two places must stay half-up, and the withdrawal amount must stay truncated. The metres-to-km ratio must still give 2.5 for 2500. The amount must still be hidden when the price is zero or negative.